Screens built on the shared base activity that want an action bar show no title, back arrow or options menu whenever their layout has no toolbar of its own. Their menu actions, such as Save on the state editor, cannot be reached. Every such screen should get a toolbar above its content, showing its title, an up arrow that goes back, and its menu. Screens that opt out of an action bar should stay unchanged.

Today `BaseActivity.onCreate` only sets the title from `getActionBarTitle()`. If the layout a screen inflates has no view with the toolbar id, nothing acts as the support action bar. The title and the menu then have nowhere to appear. Editors like MyStateActivity therefore lose their Save item, and tests could only reach it through Robolectric's `clickMenuItem` shadow. I want to fix this once in the base class rather than add a toolbar to every layout. I'll hook `onContentChanged`, which runs after each `setContentView`. When `hasActionbar()` is true, no toolbar is present yet, and the parent of `android.R.id.content` is a LinearLayout, I inflate `base_toolbar` into that column just before the content. That puts it above the content instead of on top of it. I then make it the support action bar, turn on the up arrow, and route its navigation click to `onBackPressed`. The LinearLayout check keeps me from guessing in a decor I don't understand. The `findViewById` check keeps a second `setContentView` from adding a second bar. Whether the theme already supplies an action bar still needs a look, since `setSupportActionBar` would then throw.

Screens that draw their own header have to opt out by overriding `hasActionbar()` to return false. That includes LoginSelectActivity, MuteAlertsActivity, MyPcActivity and a few others. Tests should reach menu items through the toolbar's own menu with `performIdentifierAction`. A test on MyStateActivity should check that the title, the Save item and a visible, non-zero-width ImageButton arrow are all in the bar. It should also check that the content starts below the bar, and that tapping Save stores the signature.